The enter-game test does not check that the activity report sent at game start gets a successful reply. The test should confirm that the passport's success code stores the activity message locally, so that a regression in this reply path gets caught.

EnterGameTest already drives the start-up flow and checks role food, country id and a bonus time of 3600 from GameDataLoader. After that it enters "enter01" and expects PageMain to be in STATUS_NEWFIEF_MAP. Nothing in the test shows whether the activity report made during start was answered. The only trace that reply leaves on the client is probably a record store named "activite_msg", so the test should look for that record. I will check with BaseIO.isRmsExist before Play.enter, at the point where the start sequence has finished.

This is a test-only change. I add the import of scriptAPI.baseAPI.BaseIO and a short comment. The test server presumably answers with the passport's success code, but I still need to check that the store is written only on success. I also need to make sure no earlier test leaves "activite_msg" behind, or the assertion would pass for the wrong reason.